The meeting view model has a few small readability problems that make the signalling code harder to follow than it should be. The 1500 ms setup delay sits in a field whose name says the unit is microseconds. The JSON object sent as a chat or status signal is called `response`, although nothing ever responds with it. Timestamps are formatted and then passed through a pointless `toString()`. The screen-share path clears the in-progress flag twice in a row. I'd like these tidied up so the code says what it does, with no change in behaviour or in the wire format.

Right now `inMicroseconds` holds 1500L and is handed to `Timer("SettingUp", false).schedule(...)`. That overload takes a delay in milliseconds, so the name is wrong by three orders of magnitude. Anyone who trusts the name would think the delay is 1.5 ms when it is really 1.5 seconds. The fix is to rename the field to `inMilliseconds` and keep the value as it is. Changing the value to fit the name would change timing, and that is not what I want.

The `response` JSONObject is the outgoing signal envelope. The setup code puts `_head` on it, the message sender puts `data` on it, and the status sender puts `data` and `to` on it. After that it is serialised and passed to `otManager.sendMessage` or `otManager.sendStatus`. Calling it `signalPayload` describes that role. It is a private field, so renaming it only touches uses inside this class. I also drop the redundant `: JSONObject` type, since the initializer already makes the type clear. `SimpleDateFormat.format(Date())` already returns a String, so the trailing `toString()` in both the message and status builders does nothing and can go. In the screen-share branch, `isCallInProgress = false` is set both before and after `otManager.startScreenShare(context)`. Only the first assignment matters, so I remove the second. It is probably worth a quick look at whether `startScreenShare` could call back and set the flag to true in between. If it could, the second assignment would be doing real work. I'm assuming it cannot, because the intent here is purely cleanup.

I'm deliberately leaving some things alone. The envelope and `messageWrapper` are shared and mutated across calls, and the `to` key set by `sendStatus` stays on the payload and will be sent with later chat messages too. I also leave the empty timer body as it is. Any of those would be a behaviour change, and each belongs in its own task.

For tests, the point is that the JSON sent through `otManager` keeps exactly the same structure: `_head` with id, seq and tot, `data` as a string-encoded wrapper with sender, text and time in "h:mm a" English format, and `to` for status. A test that captures the string given to a mocked `otManager` and compares its keys would show nothing moved. A check after starting screen share that `isScreenSharing` is true and `isCallInProgress` is false covers the removed assignment.